The key-data building path in AppCallbacks, buildKeyData and the key-manager constructor, is nearly unreadable. Every type, method and field it touches has an opaque name such as y5_2, N3_2, u_2, F1.p_2, builder.q or manager.h(). Reviewing it or changing it safely means working out what each call does from context. I want these references to use descriptive names that say what they are: the key type manager, the key factory, the key-data message and its builder, the protobuf exception. Behaviour must stay exactly the same, so this is a readability and maintainability fix only.

Right now buildKeyData takes a serialized key format and casts this.source to the manager type. It then asks the manager for a key factory, parses the format, validates it and creates the key proto. After that it fills a fresh key-data builder with the manager's key type, the proto's byte string and the manager's material type. Before each of the three setters it checks the builder's q flag, and when q is set it calls f() and clears q. Finally it builds the result. A parse failure of type D_2 becomes a GeneralSecurityException with the message "Unexpected proto". The constructor rejects a primitive class that is not among the keys of the manager's map field b, unless that class is Void. The logic is fine. The problem is that none of this can be read from the names. The existing comment about f() and q is one of the few clues, and it is cryptic too.

The clear fix is to give the underlying types and members real names where they are declared. Then this file and every other caller read naturally. I will use KeyTypeManager, KeyFactory, KeyData, KeyDataBuilder and InvalidProtocolBufferException for the types. The members become keyFactory(), parseKeyFormat, validateKeyFormat, createKey, getKeyType(), keyMaterialType(), toByteString(), newBuilder(), setTypeUrl, setValue, setKeyMaterialType and build(). The builder's fields become isBuilt and instance, and the manager's map becomes primitiveFactories. The code does suggest a cheaper alternative, which is more comments beside each opaque call. I reject it because comments drift, and every other use of these types stays just as obscure. Local variable names alone would not help either, because the confusing parts are the type and member names.

The manager type moves from F1.p_2 to a KeyTypeManager in the pal package. That affects both the cast in buildKeyData and the constructor signature. I need to check that every caller constructing AppCallbacks with a manager still compiles against the new type. A few types stay fully qualified, as several were before: LiteralByteString, MessageLite, ByteString and KeyTypeManager. The rest come in through the imports. The same renaming pass reaches other files. These include the ads-signal error reporting in TaskRunnable and the speech listener's search-bar fields. So this belongs to a wider naming cleanup, not a one-off.

Behaviour has to be preserved exactly, and that is where I must be careful. The isBuilt check, copyOnWrite(), and the reset to false must still come before each of the three setters, in the same order. The type URL, value and material type must still be set in that sequence. The catch must still wrap the renamed protobuf exception with the same "Unexpected proto" message and keep the cause. In the constructor the Void exemption and the IllegalArgumentException text stay as they are. I also need isBuilt and instance to stay reachable from this class, as q and p were. The inline comment that mentions f() and q gets updated to the new names so it still makes sense.

Beyond this file, every declaration being renamed has to change at its source. Any other reference to the old names anywhere in the project has to follow, or the build breaks. After the edit I will search for lingering uses of the old identifiers to catch stragglers.

Tests should pin down that nothing changed. A valid serialized format should give a KeyData whose type URL equals the manager's getKeyType(), whose value equals the created proto's bytes, and whose material type equals keyMaterialType(). A malformed format should throw GeneralSecurityException with "Unexpected proto" and the parse exception as its cause. The constructor should throw IllegalArgumentException for an unsupported primitive class and accept Void even when the manager does not list it.